The app's main view model no longer builds against the current data and layout classes. Many of the names it uses for tab layouts, history entries, solar setups, JSON helpers, place data and last known location have been renamed or moved, and the tab configuration types no longer accept named arguments or offer copying as before. The view model needs to compile and work with those classes as they are now. Tab plans, places, presets, element styling and tab reordering must all behave exactly as they do today, because users' saved settings depend on it.

Today the view model reads the stored tab plan and rebuilds a `TabConfig`. It keeps known or custom ids from the stored order, then appends any built-in categories and custom tabs that are missing. Built-ins that are new to a non-empty stored order are switched on. With no stored plan it falls back to a default layout. It also saves places as a JSON array and saves the plan through `TabLayouts`. It seeds new tabs from category presets, styles elements as numbers or panels depending on the element's definition, and reorders tabs. Every one of these paths calls names that the surrounding classes no longer provide.

The mismatches are mostly renames. `TabLayouts` now exposes `buildLayout`, `encodeLayout`, `moveItem` and `findItem`, and the flag that marks numeric items is called `figure`. The plan's tab lookup is `findCustomTab`, the place data's zone accessor is `resolveZone`, and the JSON array serialises with `toIndentedString`. `LogEntry` and `SolarSetup` are now `HistoryEntry` and `PanelSystem`, and the long reader and the last-location helper live elsewhere. For the types I plan to alias the new names back to the old ones in the imports. That keeps the rest of the file untouched, which limits churn and lowers the chance of a behaviour slip compared with renaming every use site.

`TabConfig` and `CustomTab` are Java classes, so Kotlin cannot call their constructors with named arguments, and they have no `copy`. I will pass the constructor arguments by position: order, enabled, custom, places. That matches the parameter order of the Java constructor, and I need to check it carefully, because swapping order and custom would still type-check poorly but not obviously. For the many `plan.copy(...)` and `it.copy(items = ...)` calls, I will rely on the new `copy` extensions in `app.weather2` and import them explicitly. The newly typed fields (`List<String>`, `Set<String>`, `List<CustomTab>`) make `filter`, `any` and `toSet` on them type-check without casts.

The preset lookup is the awkward part. There is no `presets` map any more. The preset data appears to sit in `TabLayouts.defaultLayout`, keyed by category, whose entries have an unclearly named type `L2.j_2` with a field `e` holding element ids. I will cast through `Map<*, *>` and the entry list, then flatten `e` into strings. The casts are unchecked, so a category with no preset must still give an empty list via `orEmpty`, and a wrong shape would only show up at runtime. That is probably worth a comment or a follow-up to give the layout class a typed accessor.

For edge cases: tab reordering already returns early when the id is absent, and `moveItem` clamps the target and hands back the same list when `from` is out of range. So moving the first tab up or the last tab down should still be harmless. The fallback now calls `buildLayout(emptySet())`. According to its doc, that lists every category in built-in order with the picked ones switched on except "past", and I need to confirm this equals the old default. Places JSON should keep insertion order, since `JsonObject` uses a `LinkedHashMap`. The element `put` calls there should land on the `put` overloads, including the new `put(String, Object)`, and I should check that the numeric latitude and longitude still serialise as numbers.

Tests should pin down several things. Decoding should be checked with a stored order of [a, x] and categories a and b: the result is [a, b] with b enabled. An empty stored plan should give the default layout. `addTab` with a preset should produce NUMBER cards for figure items and PANEL cards for the rest, and should add the tab to the order but not to the enabled set. Moving a tab by an offset should be checked, including the ends of the list. A saved plan should encode and decode back to the same plan, and `places.json` should keep the same content as before.